The debug command handler no longer builds against the shared UI, chat and network classes. It calls methods and fields under names those classes no longer expose: the scene's id and widget accessors, the focused-widget field, the packet string writer and the chat call for starting a private conversation. Its press entry point also has a different name from the one the other screen handlers use. Align the handler with the current names so the project compiles and the "private chat" action from the current battle target opens a private chat like it does elsewhere.

At the moment `DebugCommandHandler` is out of step with the classes it depends on. `processMessage` switches on `GameState.currentScene.getSceneId()`, reads `focusedWidget`, and pulls fields through `getWidgets().elementAt(3)` and `elementAt(4)`. In the other handlers, `ItemDetailHandler` and `CreditsScene` both now use `getMenuId()`, `getItems()` and `focusWidget` on the scene object. Case 655366 calls `ChatChannel.send(...)` with the battle target's id and slot. The other handlers route the same 655366 "private chat" code through `ChatChannel.openPrivateChat`. The reply packet in case 851970 uses `writeString`, and the static entry point is `dispatchCommand`, while `CreditsScene` now exposes `handlePress`.

I am keeping this to a straight rename pass rather than adding aliases or wrappers on the scene or packet classes. The other handlers have already moved to the new names, and keeping two names alive would split the codebase. I will rename `dispatchCommand` to `handlePress` so this handler matches the convention in `CreditsScene`. The other handler files use `write` and `writeByte` for packets, but I still need to check that `Packet` really has `writeUTF` before I switch to it. I also need to find every caller of `dispatchCommand` and update it. The menu ids in the switch (851969, 851970, 655366), the flag checks, and the packet id 851971 all stay as they are. The logic stays the same.

Edge cases: the `elementAt(3)` and `elementAt(4)` indices have to point at the same input field and text item under `getItems()`. The counter parse from the text item is unchanged. A test should check three things. First, a 655366 press with a current battle target calls `openPrivateChat` with that target's id and slot. Second, the 851970 path enqueues packet 851971 with the counter followed by the input string. Third, the 851969 path still reads flags and index from the focused `TextItem`.